The app-open ad callbacks are written against types and members with unclear short names such as L2.a_2, L2.b_2 and J2.o_2, and they read fields like loadError.b or call fullScreenCallback.c(...). This makes the code hard to read and review, and it is fragile against the Google Mobile Ads SDK the rest of the module uses. The callbacks should be expressed in the SDK's public API: the app-open ad and its load callback, the load error, and the full-screen callback's failure method. The splash-log text should be the error's message. Ad behaviour must stay exactly as it is.

Right now the second app-open load callback extends L2.a_2 and receives ads typed as L2.b_2. Its failure method takes J2.o_2 and logs loadError.b in the splash path. In the default path it forwards the error to manager.fullScreenCallback.c(...) and then calls loadNextAd. Nobody can tell from these names what they are, and the comment about fullScreenCallback has to describe "c()" instead of naming the real callback. The sibling classes are being moved to SDK types in the same pass: the first load callback, the full-screen callback (now FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent) and the paid-event listener. So this class has to follow, or it will no longer line up with its superclass or with manager.fullScreenCallback.

The fix is a direct mapping, not a redesign. The superclass becomes AppOpenAd.AppOpenAdLoadCallback. The ad type becomes AppOpenAd, in handleLoadedAd, in the casts in onAdLoaded and in the local that reads manager.loadedAd. The error type becomes LoadAdError, and the logged text becomes loadError.getMessage(). The forward becomes onAdFailedToShowFullScreenContent(loadError), which takes an AdError; LoadAdError should be accepted there as its subtype, but the compile will confirm it. I could have wrapped the calls in small helpers instead of renaming them. That would leave two vocabularies side by side, so I'm replacing the names outright. I also keep onAdLoaded(Object) as it is, with the cast, because its signature is not part of this job.

The control flow stays as it is. Mode 0 still checks manager.loadTimedOut after logging. The default path still calls the failure callback and then loadNextAd, which the existing comment notes can request twice when fullScreenCallback is in mode 1. I am only renaming here; that double request is worth a separate look. The paid-event listener attached in handleLoadedAd now receives an AppOpenAd. Its constructor and the manager's loadedAd and fullScreenCallback fields probably change type in other files, and I need to check that those changes compile together with this class.

A test should check three things. First, a mode-0 load failure logs the SDK error message and does nothing further when loadTimedOut is set. Second, a load failure in another mode reaches onAdFailedToShowFullScreenContent and then triggers loadNextAd. Third, a loaded AppOpenAd gets a paid-event listener and is handled through the same branch as before, whether or not manager.currentActivity is set.